When a second MstarActivity opens before the first one has been destroyed, the older activity's teardown resets the receiver's mirror-op callback and context back to the receiver defaults. That takes them away from the newer activity, which is still showing. Destroying an older activity should leave the callback and context alone whenever a newer MstarActivity holds them.

Right now stopMastarActivity closes the TV surface. It then always clears Global.MstarContext and Global.MstarMOPCallback and points Global.receiver back at Global.ReceiverMOPCallback and Global.ReceiverContext. The class takes these over while it is shown. With two instances, the order can be: the new one starts and takes over, then the old one stops and overwrites that takeover. The visible activity then stops getting callbacks. The fix is ownership: only the instance that Global.MstarContext still refers to should hand things back. So I wrap the reset in a check that Global.MstarContext == this. I compare the context and not the callback because both are set together, and since the activity is itself the MOPCallback they should point to the same object anyway. A count of live instances would be more machinery than this needs.

closeTVSurface stays outside the check and is still called every time. Whether an older instance closing a surface the newer one uses is harmless needs a look. I also update the class doc comment. A test should start activity A, then B, destroy A, and assert that the receiver's callback and context still belong to B. Then it should destroy B and assert the Receiver defaults come back.